The "!220" image-size suffix is typed out by hand wherever a poster, still or avatar URL gets passed to ImageLoader. This happens in the cinema detail screen, the movie detail screen, the movie list fragments, the ticket screens and the profile fragment. Changing the requested thumbnail size means editing every copy. One shared definition is wanted, so the size can be changed in a single place.

In this activity, the cinema poster and each schedule poster are loaded by building a URL of the form postImgUrl + "!220". That string goes to ImageLoader, which then executes. The same literal appears in MovieDetailActivity, MyFragment, MovieShowingFragment, MovieUpComingFragment, MyMovieTicketDetailActivity, MyMovieTicketAllActivity and NoBodyMovieTicketActivity. Nothing ties these copies together, so one of them can drift from the others. I'll put the suffix in a constant, IMG_220, in a new ImageConstant class in com.lorvania.common, next to ImageLoader. I'll use it at every call site. I could give ImageLoader a size parameter instead, but that changes its constructors and every caller's behaviour. A plain constant keeps the URL building exactly as it is.

The constant's value has to be exactly "!220", so every generated URL stays byte-for-byte the same. The null and empty-string checks around each call stay as they are. Comments in the other files that mention "!220" are probably fine to leave as they are. Some further files likely need the same edit and import, and a search for the literal will confirm that none remain. A small test should assert that ImageConstant.IMG_220 equals "!220".